The prepare-lesson confirm screen has no test for one kind of start time: a later month's day whose day of month is not after today's, at an hour later than now. For example, at 12:30 a teacher picks 13:00 on the first of next month, weeks ahead. That time must be accepted and stored as the preparing start time, never rejected as past. A check that compared the day or hour alone would wrongly refuse it. A regression test should lock in the right behaviour.

The earlier tests in DoubleTeacherJobsTest open DoublePrepareConfirmActivity through AppDriver with a DoublePrepareConfirmBean in the "extral_confirm_bean" extra. They call setTimeText(year, month, day, hour, minute) and read getMConfirmBean().getPreparingStartTime(). The test just before this one asserts that a rejected time leaves the start time null. What is missing is a case that fails if setTimeText judges "in the future" by separate fields, such as the day of month or the hour against now, instead of by the full date and time. I only add a test here and leave the activity as it is. If the test fails, the acceptance logic in setTimeText still needs a look.

To make the case repeatable, I need a fixed clock position. The test picks 13:00, and the wall clock must read earlier that day. I set the default TimeZone to a SimpleTimeZone whose offset is 45,000,000 ms minus the current millisecond of the UTC day, so local time is about 12:30. I create the Calendar and call setTimeText while that zone is active, because the activity probably reads the current time during the call. The original zone goes back in a finally block so later tests are unaffected. I set DATE to 1 before adding one MONTH so that a long month such as the 31st cannot roll over into the wrong month, and December rolls into January of the next year.

The test pins down one thing: the stored start time equals the target year and zero-padded month, then "-01 13:00:00". That is exact string equality, not just non-null. So it also checks the format and that the month passed as MONTH + 1 is stored correctly.